The home-screen cells, among them the lifts cell, still take and pass around config data as `PlainCellHolder`. Other code such as `LiftStatus` and the login listener is settling on one config dictionary type. All cells should use that type, so the code compiles and lift status keeps showing correctly.

Right now `LiftsCell` takes its config as a `PlainCellHolder` and passes it to `BaseCell`. When refreshing, it asks `LiftStatus.getInstance().findLift` for the entry whose "liftID" matches and stores the result in a `PlainCellHolder`. From that entry it reads "status" as a `NumberValue` and indexes `LiftStatus.statusNames` with it. If no lift is found, it falls back to status 4 and "Unknown". The other cells (Simple, Banner, Picture, Info, Conditions, Tracker) follow the same pattern. The login listener already imports `app.data.ConfigDictionary`, so the project is probably consolidating on a single type of that name.

I plan a straight type swap: change the import, the constructor signature and the local type of `lift`, and leave the lookup and fallback logic alone. This only compiles if `BaseCell`, `LiftStatus.findLift` and whatever constructs cells also use `ConfigDictionary`, and those still need a look. A test should confirm that a known lift shows its status name and that a missing one shows "Unknown".